The getView method in CategoryGridAdapter uses the parameter names arg0, arg1 and arg2. Anyone reading the paging, clamping or divider logic has to work out that these are the position, the recycled view and the parent. I want the parameters to have meaningful names so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Today getView takes arg0, arg1 and arg2. arg1 is copied into localView, which is the recycled view that the ViewHolder path reuses. arg0 appears in three places: it is added to offset to compute index, which is then clamped to totalLength - 1 and to the lower bound. It is assigned to activeCat, which is compared against rowsMultiply to decide whether the horizontal divider shows. And (arg0 + 1) % columnCount == 0 hides the vertical divider after the last column. arg2 is never read. The opaque names make it hard to tell that one and the same page-relative position drives both the data lookup and the divider layout.

I'll rename them to position, convertView and parent, matching the BaseAdapter convention, and update every use. This is a pure rename, so the clamping, the case where rowsMultiply is 0, and the divider rules stay as they are. I'm not restructuring anything else, for example folding activeCat into position, because that would mix behaviour questions into a readability change. Other code calls getView by position, so nothing outside the method changes. Existing tests or a visual check of a multi-page grid should show identical dividers and identical category mapping.